The list adapters and their diff callbacks are built on an unclearly named in-house comparator type, `ImagePreviewView1.IconCompatParcelizer`, with methods `RemoteActionCompatParcelizer` and `write`. That makes their identity and content rules hard to read and to maintain. They should use the standard RecyclerView item-diffing contract, with behaviour unchanged.

The `setMoimIdx` constructor passes a `setDescription` instance up to `onSurfaceTextureSizeChanged`, cast to `ImagePreviewView1.IconCompatParcelizer`. The callbacks themselves extend that type and override `RemoteActionCompatParcelizer` for item identity and `write` for content equality. Those are exactly the roles of `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. I could keep the local type and only rename it, but every callback already fits the AndroidX contract, so I am moving them all onto `DiffUtil.ItemCallback` directly. That includes `RequestDelete`, which extends `ImagePreviewView1.ItemComparator` today.

This only holds together if it is done everywhere at once. Each callback gets the new base class and override names, and each adapter's super-cast becomes `DiffUtil.ItemCallback`: `PickerAdapter`, `DuplicateKeyList` and this one. `setDescription` probably needs the same treatment and still needs a look, and so does the constructor parameter type of `onSurfaceTextureSizeChanged`. The comparison logic stays as it is. A test should check that submitting lists through these adapters still picks out moved items and changed items correctly.